Centring a member on the canvas does not work: calling center on the canvas just throws an unsupported-operation error. Pasting, importing or adding objects that should land in the middle of the canvas therefore fails. Centring should move the member so it sits in the middle of the canvas.

VisualCanvas.center(VisualMember) currently throws UnsupportedOperationException, so any caller fails. The frame's add path is probably the main one, since it asks the canvas to centre each member when the center flag is true. The member already exposes getBounds() and transform(AffineTransform). That is enough to compute the offset between the canvas midpoint (getWidth()/2.0, getHeight()/2.0) and the bounds' centre, then apply a pure translation. Using the bounds centre rather than the origin makes shapes of any size and position come out centred. Dividing by 2.0 keeps fractional positions for odd canvas sizes.

I won't scale here. Fitting is a separate step the caller runs first when resize is set, so center only moves the member and never changes its size. A member larger than the canvas still centres and simply overhangs on both sides. A test should pin down that after center() the member's bounds centre equals the canvas centre, and that its width and height are unchanged.